Compositing with the "over" operator in ComposeOver ignores the mask for the source colour. Where the mask is zero, the source still appears at full strength and adds to the destination, so the result brightens or saturates instead of keeping the destination. The source contribution should follow the mask per channel.

In the per-pixel loop, each channel is computed as 255 times the source channel plus the destination channel times fbR, fbG or fbB. Those factors are 255 minus the matching mask channel of mv. The destination is therefore correctly scaled by the inverse mask, but the source always gets full weight. The two weights only add to 255 when the mask is fully set. At mask 0 the result is source plus destination, which can reach 510 and is then clipped by the clamp. The fix is to weight the source by the mask channel itself: (mv >>> 16) & 0xff for red, (mv >>> 8) & 0xff for green, and mv & 0xff for blue. Each output then becomes a proper per-channel interpolation, with weights summing to 255.

With those weights, the +127 rounding and division by 255 stay in range. I keep the clamps anyway as cheap insurance and update the comment to match. Tests should cover three cases: mask 0 returns the destination unchanged, mask 0xffffff returns the source, and mask 128 gives roughly the average of source and destination. The mask should also differ per channel so each channel is checked separately.